The settings filter-subject screen and other UI classes still build their view bindings through a local `viewbinding` package and its `findChildView` helper. Binding code across the app should use the standard AndroidX view binding library, so that there is one consistent API.

Right now this fragment's binding code imports ViewBinding and ViewBindings from a bare `viewbinding` package. It looks up the action bar and the RecyclerView with ViewBindings.findChildView, then builds a SettingsFilterSubjectBinding only when both are found. Other screens are in the same state but use differently named helpers: BindingRoot and BindingViews.findChildById in the settings fragment, and ChildViewFinder.find in the identity adapter. Having several ad-hoc lookups for one job is the problem. I am moving all of them to androidx.viewbinding and its ViewBindings.findChildViewById.

For this file, I only need to switch the two imports to the androidx package and rename the two lookup calls. The types, the null checks and the constructor arguments stay exactly as they are. The missingId local is assigned 2131361851 and is never updated before the RecyclerView lookup. I am leaving that as it is, since it falls outside this migration.

The local `viewbinding` classes probably have no callers once every file is moved over, but that still needs a look. A test should inflate each affected layout and check that the binding still resolves every child.